The DI component and the provider classes do not agree on what the client builder is or how to null-check it. DefaultApplicationComponent hands out an ApiClient.Builder. The factories that read it declare it as ApiClient.Builder, HttpClient.Builder, Retrofit.RetrofitBuilder or an unclear c0_2.b_2. They also null-check through several different CollectionExtensions helpers in different packages. I want the component and every provider to use one builder type, Retrofit's builder, and one shared null-check for provided values. That keeps the graph consistent and lets it compile against a single HTTP client.

Today DefaultApplicationComponent stores clientBuilderProvider as a Provider<ApiClient.Builder>, built by wrapping ClientBuilderFactory in ScopedProvider.scoped, and getClientBuilder returns that type. Its nested preferences provider casts module to DataModule, reads getPreferences, and rejects null with CollectionExtensions.requireNonNull from the checks package. Many provider classes call getClientBuilder, and each one assigns the result to its own local type and checks it with its own helper: requireNonNull, checkNotNull or requireNotNull, from checks, util, extensions or common. These cannot all match one return type, so the graph is inconsistent.

I'm settling on Retrofit.Builder because several factories already import retrofit2.Retrofit. For the null check I'm using dagger.internal.Preconditions.checkNotNullFromProvides everywhere rather than keeping one of the CollectionExtensions variants. That method fits provider-returned values and drops the scattered helper dependencies. Keeping a local wrapper would only bring back a fifth spelling.

In this class I'm changing the field type, the getClientBuilder return type and the preferences null-check, and swapping the imports to match. Every provider that calls getClientBuilder needs the same type and check change. ClientBuilderFactory probably has to produce a Retrofit.Builder now, which still needs a look. The now-unused CollectionExtensions classes may be removable. A test should confirm that getClientBuilder returns the same scoped instance on each call, and that a null preferences or builder throws rather than being returned.